Synchronization with the SQL Server has several problems that users run into. The connection string turns encryption off, so the login travels in the clear. When a table refresh fails partway, for example because a server view is missing, the local table can end up emptied. Uploading points resends every set each time, including ones the server already has, so it collects duplicates. Errors while uploading readings or points only reach the debug log, so the user still sees a result with no error in it. Sync should log in encrypted, leave local data as it was when a refresh fails, send only point sets not yet sent, and report upload errors in the result shown.

Right now the jTDS connection string for `servidor_sql` carries `encrypt=false`. jTDS controls encryption with its `ssl` property, so I am replacing that with `ssl=require`. The login then goes encrypted, which the test checks through the fake server's `ultimoLoginCifrado` flag. User and password stay in the string and are also passed to `DriverManager.getConnection` as before.

`updateTable` probably empties the local table and then reloads it from the remote query. If the query throws, the catch adds "Error Conexion SQL" to `info` and returns false, but the local table has already been cleared. I could query the remote side first and only then delete. It is simpler and more robust to begin a transaction on `Main.db` before the try, call `setTransactionSuccessful` just before `return true`, and call `endTransaction` in a finally block. Any exception, remote or local, then rolls the empty-and-load back. The finally block also runs on the success path, so the transaction always closes. I need to check that nothing inside the try opens a transaction of its own. The test drops `v_ntcp_ultima_medicion` and then expects Conexiones to succeed, Mediciones to report the error, and `medicion` to still hold 4 rows.

For points, the upload reads all of `puntos_enc` and `puntos_det`. A successful send appears to set `estado` to 1, yet the next run sends everything again. I am filtering headers on `ifnull(estado,0) = 0`, so a NULL state counts as unsent. Details get the same filter through a subquery on their header's `id_punto`. That way details are never sent without their header, and a header that is already sent does not drag its details along. The test adds a second set and syncs again, then checks that U-1 still has exactly 2 received detail rows and 1 received header on the server.

The catch blocks in `updateMedicion` and in the points upload only call `Utils.debug`, so the user sees nothing when those uploads fail. I am also appending "Error al sincronizar: " plus the exception message to `info` in both. Neither method returns a status, so I still need to check how callers build the final message and whether a success line is also added after a failure.